The throughput tester does not compile. It imports and throws `ServerClient$ExNotConnected` as if that were a top-level class, but the exception is a nested class of `ServerClient`. It should compile again, declaring the same exceptions as before, so it fits the repaired `Probe` interface.

`ThroughputTester2` imports `arc.mf.client.ServerClient$ExNotConnected`. Both `runTest` and `probe` declare that name in their throws clauses. The `$` form is how the class file is named, but Java source has to refer to a nested class as `ServerClient.ExNotConnected`. So the import cannot resolve and the file fails to build. The fix is to import `ServerClient` and spell the nested exception with a dot. The IOException declarations stay as they are. I prefer this to importing the nested class by its dotted name because the sibling `Probe`, `ProbeRunner` and `PooledConnection` sources use the same qualified style.

`Probe.probe` declares `FileSystemCompiler.ExTerminated` as well. The override may declare fewer checked exceptions, so `probe` needs no change beyond the rename. The rest of the test logic is left alone, including the existing note that a thread count of 0 makes a division throw ArithmeticException. The real test here is that the project compiles. Beyond that, a check that `probe` still passes through an `ExNotConnected` thrown by the session would be enough.